The web screen's "test this destination" step, handled by CloudDestinationAction, has no coverage. Nothing checks that a test really writes, reads back and deletes a file on Local, SFTP, FTP and OpenStack storage. Nothing checks that the OAuth drives (Dropbox, GDrive, OneDrive, OneDrive4Biz, CloudDrive) answer with their sign-in page rather than failing. The screen also needs the answer to carry what it saves, such as the SFTP host key to trust and the top folder. Wrong credentials must be refused with the storage's own message, and nothing must be written.

The test class already drives web actions through `call(action, params)` against a scratch `home` directory. The backup-set tests end by checking the job's events and that nothing stays under the destination. CloudDestinationAction is different: it is not a job but a synchronous test of a destination. It takes a long positional list of "initialize" values. The slots I rely on are set, destination, type, host, port, user, password, bucket and location, plus the tenant id at index 13 and auto-trust at index 20. The last two slots, 21 and 22, I fill with "false". Their meaning is unclear from the comment, so I keep them at that value. A helper that builds the 23 values, interleaves them with "initialize" into 46 parameters and calls the action keeps each case to one line.

I want each storage type exercised for real rather than through a mock of the storage layer. The point of the action is the round trip: a file is written, read back and deleted. A mock would only check that the action calls something.

So the test brings up real servers in-process:
- an Apache MINA SSHD with the SFTP subsystem over a virtual file system rooted in `home/sftp`, with a host key generated into `home`;
- an Apache FtpServer listening on port 0 with one writable user whose home is `home/ftp`;
- the Swift stub over `home/swift` for OpenStack.

The build probably needs those test dependencies and the stub; that still needs a look. All three servers stop in a `finally` block so a failure doesn't leak ports.

For each success case I check both codes (the answer's `code` and `msg.result`) and also what the screen saves. For Local, I walk the folder afterwards and check that no regular file is left, so the test file really was deleted. For SFTP, `pkey` must not be empty, since with auto-trust the screen stores that key. The SFTP destination folder must also exist under the virtual root. For FTP, the relative `dest` folder must appear in the user's home. For OpenStack, the container has to exist beforehand, because the user names one the project holds, and `topdir` must come back as that container.

The drives cannot complete a test without a browser. The expected answer is `code` 1, an `authurl` starting with "http", and a per-type `result`. Dropbox, GDrive, OneDrive and OneDrive4Biz should give 5 through 8 in that order, and CloudDrive gives 9. Producing those URLs depends on the application settings. The per-edition keys are probably read through the Customizable settings, and OneDrive for Business probably builds its consent page from the token URL setting. I set the Dropbox application key and secret as system properties before the loop so it has something to sign in with. The others should manage with empty settings, but if one throws on an empty client id, that is a bug in that drive's sign-in code, not in the test.

Refusal gets its own test. An SFTP login with the wrong password must give `code` 1 and `result` -1, and the `dest` folder must not exist, so nothing is created before authentication fails. A second case uses FTP with a blank password against port 21 and only requires `code` 1. That pins down that a refused or unreachable FTP test comes back as a refusal rather than an exception escaping the action.

One risk is order dependence: the Dropbox properties stay set for later tests in the same JVM. They only add an application key and secret, so I accept that for now. I keep the two SSHD setups duplicated rather than factoring them out, so each test reads on its own.